Kotlin runtime and Compose state types are imported from scattered, inconsistent packages. These include lang.Unit, functions.Function1 and runtime.MutableFloatState, and other files use core.Unit, base.Unit, dz.Unit, rz.Function1 and similar. The sources should reference the canonical library types consistently, so they resolve against the real Kotlin and Compose libraries and interoperate across files.

This file gets Unit from lang, Function1 from functions and MutableFloatState from runtime. Other files reach the same concepts through core, base, dz and rz for Unit and Function0/1/2, and through runtime or j1 for MutableState. These names clash with each other. Lambdas and state objects passed between files may not line up as the same types. I'll point every reference at the canonical ones: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableFloatState, and likewise MutableState and kotlin.coroutines.Continuation where they come up.

I'm keeping this to import rewrites and not adding adapter or alias classes. The class bodies already use the simple names, so only the package needs to change. Other imports such as runtime.IntState and runtime.Recomposer stay untouched for now. They still need a look, as do the j1 imports that are left in some files. A compile of the whole module is the real test. It should confirm that no old-package references remain and that callers passing these lambdas still type-check.